The web view factory and its collaborators take the client version and signal source as inconsistently named, scattered types (ClientVersion, SignalDependency, and elsewhere AdMetadataParcel, SignalHelper). These need unifying on the shared ads types so the pieces that build and host the ad web view agree and the code compiles together.

This class, oOooO0OO, implements av and holds a context, the o0OOoOo JS bridge, a client version, a signal dependency, an m4 activity helper, gi app info and a url. Right now those two fields are typed as support.ClientVersion and signals.SignalDependency. The factory oOooO0 uses other names for the same values, so passing them between classes cannot line up. The fix I want is to use ads.internal.support.VersionInfoParcel and ads.signals.SignalSource everywhere. I could add converters or adapters between the old types instead, but since the values flow straight through, one shared type is the simpler choice.

Here I only change the imports, the field types and the constructor parameter types. The parameter names and how fields are assigned stay as they are. The other classes have to move to the same types: the builder, the factory, and the oOooO wrapper's OooOO0 and OooOOO accessors. Any remaining callers that build this class probably still need a check. A test should build the object through the factory path and confirm that the exact version and signal instances it was given reach these fields.